The header interceptor no longer compiles against the newer OkHttp version that the project is moving to, because the shared empty response body it uses on timeout is no longer reachable the old way. The timeout fallback response should keep working unchanged after the upgrade.

At present the interceptor catches a timeout, logs it, and builds a synthetic response. That response is built from the original request, uses HTTP_2, carries an empty body, has code HTTP_GATEWAY_TIMEOUT and the message "请求超时", and has its sent and received timestamps set by hand. The empty body comes from `Util.EMPTY_RESPONSE` in okhttp3.internal. In the OkHttp 4 line, the internal `Util` class probably became Kotlin top-level declarations, so the field is now a top-level `EMPTY_RESPONSE` in the `okhttp3.internal` package. The old import breaks, while the rest of the builder chain stays as it is.

One option is to build the empty body myself with `ResponseBody` and `toResponseBody`, which would keep this file off internal API. For now I only swap in the top-level `EMPTY_RESPONSE` import so the behavior stays identical. The dependency version bump goes in the build files. Any other use of `Util` in the project still needs a look. A test should force a timeout and check the 504 code, the message, and that the body is empty.